Null-check calls across the codebase go through a `Checks` helper with several differently named methods for the same job: `register`, `checkResultNotNull`, `checkNotNullValue`, `checkValue`, `checkExpression` and others. In `CharsetHolder` the check is even called `register`, which hides what it does. All these sites should use the standard Kotlin null-check intrinsics, so that behaviour and naming are consistent and easy to read.

In its static initializer, `CharsetHolder` looks up six charsets with `Charset.forName`. It keeps UTF-8 in `UTF_8` and passes each lookup result to `Checks.register` with an empty string. Despite the name, that call only guards the result against null. Elsewhere the same guard appears as `checkResultNotNull`, `checkNotNullValue`, `checkValue`, `checkExpression` and `checkNotNullExpressionValue`, and parameters use `checkNotNullParam`. So one intent is spread over a handful of names on one helper.

I'll replace each call here with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add the import. The other files get the same treatment, with `checkNotNullParameter` where the call was `checkNotNullParam`. That is better than renaming methods on `Checks`, because the standard intrinsic is what readers already recognise. The empty message string stays as it is. For this file, evaluation order and the `UTF_8` assignment stay the same: the check runs before the field is set. Because `forName` never returns null for these charsets, the check is effectively a no-op. I should probably also see whether any `Checks` methods end up unused.